On the Watch Later screen, each saved video's favorite button should be tinted as saved, because the video is in the watch-later table. The toolbar button that the binding calls clearButton is labelled "Home" and should simply take the user back to the home screen. The Trending test should cover both: the saved tint on a watch-later row, and Home navigating home.

updateRatingIcon reads the DAO from adapter.dataSource. It looks up sourceUrl in the watch-later table and uses the result to pick the favorite button's tint. HiltWatchLaterFragment builds the adapter with the DAO as dataSource. It then overwrites dataSource with the adapter's data list, so mode 7's list handler and its row binding share one list. After that, the cast to DownloaderDao in updateRatingIcon probably fails for watch-later rows, or at least never gets a DAO, so the saved tint never appears.

I don't want to undo the merged list. Instead, I park the DAO in the adapter's listener, which mode 7 otherwise leaves unused. In updateRatingIcon, when dataSource isn't a DownloaderDao, the code takes the DAO from listener, runs the same lookup, sets the tint and returns early. I'm also documenting that clearButton is Home and clears nothing.

In TrendingTest, after the "Penalty kick" row appears, the test waits for favoriteButton to get a color filter. It then asserts a PorterDuffColorFilter of dialogStroke in SRC_IN mode. The lookup is blocking and happens while binding, so the wait is needed. After the list is emptied, the test asserts the clearButton text is "Home", presses it, and checks that main2's screen becomes a HomeFragment.